The class in com.bumptech.glide that holds a transition factory has a meaningless name, `a_2`, and its only field is called `o`. This makes the code hard to read and use. Both should get descriptive names, with behaviour left unchanged, so callers can tell what the class is for.

Today `a_2` is a small Cloneable holder with one public field `o` of type TransitionFactory. Its `clone()` calls `super.clone()`, casts the result to the class, and wraps the CloneNotSupportedException, which cannot happen, in a RuntimeException. The doc comment already says the copy is shallow, so the clone shares the same factory reference. The names tell a reader nothing. I am renaming the class after what it holds and the field to `transitionFactory`. I will update the doc comment to match and return the cast directly instead of going through a temporary variable. The covariant return type stays, so callers still get the concrete type without casting.

Because the class and field are public, every reference to `a_2` and to `.o` elsewhere has to move to the new names. This file changes alone, so those references still need a look. In Java the file name must also match the new public class name. A test should check that a clone is a distinct object whose `transitionFactory` is the same reference as the original's.